The activities are cluttered with leftover noise. Every findViewById result is cast by hand, even though the generic form already returns the right view type. Some locals carry throwaway names like d, f, c, cv and parent1. This makes the screens harder to read and review. The code should be cleaned up across the activities, starting with the feedback screen, with no change in behavior.

In the feedback activity's setup, each view lookup is wrapped in an explicit cast: the rating bar, the two labels, the send button and the two text inputs. findViewById is generic in current SDKs, so the result is inferred from the field type and the casts are pure noise. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException, just at the assignment. I'm keeping the lookups where they are rather than moving to view binding, because that would touch layouts and every screen and is much broader than a tidy-up. The star tinting gets the layer-2 drawable into a local called d. Renaming it to filledStars makes the existing comment about the filled-star layer read naturally. The colour filter, PorterDuff mode and resource stay as they are.

The same sweep applies to the other activities. Login, Landing, OfferLetterView, AdharVerificationBeforeRegistration and Logout get the same cast removal and clearer local names. A few one-shot temporaries get inlined. Logout's LayoutInflater import probably needs checking for any remaining use before I drop it. No behavior test is needed beyond confirming each screen still inflates and wires its views. A build plus a quick pass through the screens should cover that.